When I send an SMS through the hwsms (Huawei SMS) channel with HRMessageServiceHelper, the map I pass in comes back with its "phone" entry replaced by a placeholder string. The message built from that map carries the same placeholder instead of the real numbers. The recipients' phone numbers should reach the message unchanged, and my own map should keep them so I can reuse or log it. The javadoc should also say which key holds the SMS text on the hwsms channel.

On the hwsms branch, after the licence check, the send path calls getMessageInfo(map, notifyType). That method passes the caller's map to the MessageInfo as its params, sets the send time, template number and entity number, and then calls map.put("phone", "phoneValue"). Because params and the caller's map are the same object, the placeholder overwrites the phone list both in what MessageCenterServiceHelper.sendMessage receives and in what the caller holds afterwards. The real numbers are gone before the message leaves, which is the bug.

The simplest fix is to drop that put entirely, so the phone list stays as the caller supplied it. I could copy the map before handing it to setParams so the caller's copy survives. That would still send the placeholder in the params, though, so it does not fix what gets sent. getMessageInfo still removes content from the caller's map. I keep that behaviour and update the inline comment at the call site so it only mentions the removal. getEmailMessageInfo has its own placeholder under "email". Its javadoc compares it with getMessageInfo's placeholder, so it needs rewording to stand alone. Whether the email path needs the same treatment deserves a separate look. I also document the "content" key in the method's javadoc, since that is the key the hwsms channel reads for the SMS text.

A test should send through hwsms with a known phone list. It should check that the MessageInfo params still hold that list and that the caller's map still holds it after the call, and that content has been removed. The bizDataId Long cast is unrelated and stays as it is.